Chart teardown logic is duplicated in ChartControl. When the control switches to a different chart, and again when it is disposed, the same sequence of listener removals is written out twice. It detaches from the chart itself, its referenced simulation, the owning project and, for non-standalone charts, the box-properties factor. The two copies already differ slightly in formatting. The next edit to one of them could easily miss the other and leave stale listeners attached. I want a single place that defines how a chart's listeners are detached, with both code paths using it. Observable behaviour must not change.

Today there are two blocks with identical logic in ChartControl. One sits in setAbstraction, where the old chart is released before newChart is installed. The other is in dispose. Each block calls removePropertyChangeListener on the chart with chartPropertyListener. If chart.getRef() is non-null, it removes simulationListener from the ref. If there is a Project ancestor, it removes projectPropertyListener from it. When not standalone, it looks up findBoxPropertiesFactor(chart) and, if one is found, removes domainLabelListener. These have to mirror whatever setAbstraction registers. Because the removal is duplicated, any new listener would need edits in three places, so the risk of leaks grows.

I'll extract the blocks into a private removeChartListeners() that operates on the current chart field, and call it from both sites. Both call sites already check chart != null, so the helper can assume a non-null chart. I'm keeping that precondition on the callers and not adding a check inside the helper, because that mirrors the existing guards and changes nothing. In setAbstraction the call must come before chart = newChart, or it would detach from the wrong chart. In dispose, the storage listener removal via chart.getStorage() is specific to disposal and stays where it is, outside the helper. I considered passing the chart as a parameter, but both callers act on the field, so a no-arg method is simpler. The Javadoc will tie it to what setAbstraction registers, so whoever adds a listener there knows where to remove it.

Nothing outside this class needs to change. The same cleanup is happening in DiagramControl's model lookup, but that is separate. A test should switch a ChartControl from one chart to another and then dispose it. It should then assert that the old chart, its ref, its project and, in the non-standalone case, the box-properties factor no longer hold the control's listeners.